The goods detail test checks the header banner by reaching into the carousel's internal ViewPager: it assumes a single page and waits for an image to load into it. That ties the test to how the banner library builds its views and to image loading timing, so it can break for reasons unrelated to the detail screen. The test should keep checking what the detail screen promises, meaning title, price, description, rendered rich text and the cart count, without depending on the banner's internals.

Right now GoodsDetailTest finds R.id.banner in the header and casts it to Banner. It treats the Banner's first child as a ViewPager and asserts that the adapter count is 1. It then waits through ShopServerRule.waitFor until the first child ImageView has a drawable. That relies on the Banner's private layout, on how many pages its adapter reports, and on the image loader finishing under the test runner. I'm dropping those three steps. Other tests in this round are moving the same way, for example polling on adapter change notifications in place of transient "正在刷新" text, so this fits the pattern.

The header checks stay as they are: the shows() assertions on name, price and subtitle, the rich-text content containing the description without raw "<p>", and the cart count of "1". After this, the ImageView and Banner imports have no users and go too. The ViewPager import probably stays, since RecyclerView and other imports appear to still be needed. I still need to confirm that ViewPager isn't used anywhere else in the file. The test should still pin down the text content and the add-to-cart flow.